Our presenters tie their Rx request chains to the view lifecycle through a local helper, and it is imported from different places across the codebase (app.rx, util, rx). That inconsistency makes the binding fragile and confusing. BarterFuturesPresenter should bind its record-loading and cancel requests to the view lifecycle through the MVP framework's standard utility, like the other presenters. Request behaviour must stay exactly the same.

BarterFuturesPresenter has two request chains, one that loads the futures record and one that cancels. Each subscribes on and observes on the main thread, hides its loading indicator in doFinally, and then composes RxLifecycleHelper.bindToLifecycle(mRootView) from app.rx before subscribing with a LoadingErrorObserver. Other presenters use the same call, some importing the helper from app.rx as well and others from util or rx. So the same thing is reached through several package paths. I want a single source, and the framework already ships one, com.jess.arms.utils.RxLifecycleUtils, with a bindToLifecycle method for the view. Pointing every presenter at it is cleaner than deciding which of the local copies is the canonical one.

In this file the change is the import plus the two compose calls. The ordering of doFinally, the observer type and the error handler all stay as they are. One thing still needs a look: RxLifecycleUtils.bindToLifecycle probably requires mRootView to implement the framework's lifecycle interface, so I have to check that FuturesRecordView satisfies that, or the compose call will not compile. The other presenters change the same way, and once nothing imports the old helpers they can probably be deleted. Tests should confirm that both requests still stop delivering results when the view is destroyed, and that the loading indicators are still hidden on completion and on error.